Two bugs in the POI detail sheet. When the detail bottom sheet is meant to be dismissed, its child fragment stays attached and on screen. Opening a POI's location in an external maps app can also fail or land in the wrong place. Both should simply work.

Inside a listener, the code looks up the child fragment by POI_DETAIL_BOTTOM_SHEET_FRAGMENT through childFragmentManager and calls ft.remove(it). Nothing commits that transaction, so the removal is only queued and never runs, and the sheet fragment stays. Committing inside the let block means we only commit when the fragment was found. I still need to check where ft is begun: if it is created before the lookup, we probably leave an empty uncommitted transaction when nothing is found, which is harmless. If the listener can fire after state is saved, commit() could throw, and commitAllowingStateLoss might be needed. That is worth a look.

The second bug is in gmmIntentUri3, which is built as "geo: " plus the latitude. The stray space after the colon makes the URI malformed, and map apps may reject it or misread the coordinates. The fix is to drop the space so the string becomes "geo:lat,lng". A test should check that the URI string begins "geo:" directly followed by the latitude, and that after dismissal findFragmentByTag returns null.